When location permission is granted and the device knows where it is, but the nearby-store lookup fails (for example because the server is unreachable), the forced-localization screen should still let the user type a store search instead of leaving them stuck with no way forward.

The neighbouring test reaches the typed search by disabling the GPS provider, so the only path covered is "no location, so ask the user". The path where a location exists but the search near it fails is not pinned down. I want a test that grants ACCESS_FINE_LOCATION, enables GPS and seeds a last-known fix with the current time so it probably counts as fresh. Then it stops StubServer so the lookup near the user really fails over the network rather than through a faked error. Whether ForceLocalizationActivity already falls back here, or needs a change to switch to its search option on failure, still needs a look when I run it.

The check is that loc_option_store_search_et eventually appears. I use waitUntil rather than an immediate assertion because the location read and the failed request finish asynchronously after launch. I keep the test to that visible outcome and leave error message text out of it, since the typed-search test already covers the messages.